The list adapters are full of bare magic numbers. There is a raw 23 for the API level check, 1 and 2 for the support-material type and page indices, and 3+1 for the view type count. Readers have to consult comments or other classes to know what these mean, and they drift easily. Replace them with named, self-explaining values without changing behaviour.

In AulaListAdapter the storage-permission branch compares Build.VERSION.SDK_INT against a literal 23. The module's support-material button calls setType(2) on MaterialApoioFragment. getViewTypeCount returns the expression 3+1. CursoListAdapter has the same problem with changePage(2, ...), getCurrentFragment() == 1 and setType(1). I want every value to keep its meaning. 23 is exactly Build.VERSION_CODES.M, so that comparison stays identical. For the material type I'm introducing named constants on MaterialApoioFragment: TYPE_MODULE for 2 and TYPE_COURSE for 1. Page indices get PAGE_CURSOS for 2 and PAGE_INICIO for 1 on MainActivity. Those constants have to be declared with exactly those values. It's also worth checking how MaterialApoioFragment interprets its type internally, and updating any comparisons there to use the constants.

For the view type count, 4 is simpler than 3+1. The comment already says getItemViewType returns 0 to 3, and recycling breaks if the count is too small. Defining per-type constants would be more churn than this task needs. A test should pin down that getViewTypeCount still returns 4 and that each screen still opens with the same type and page as before.